On the System, Disabled and All tabs, an active search does not hold. Once I have filtered the list, picking a sort order or toggling show more/less brings back every app, and the rows no longer match the query. Sorting and more/less should keep the searched rows, and tapping a row should still act on the app it shows.

Today each fragment's sort handler (nofitySortingByName) sorts its full backing list, such as appsList, disabledAppsArraylist or AppController.appsModelArrayList, and then calls updateRecylers with that full list. That replaces whatever the search had narrowed. The show less/more path does the same thing at its end by calling notifyMe with the full list, which probably resets the adapter's data to everything. My apps has the same pattern. My fix is to rerun filterbyDefault against the shared search box after sorting, so the sorted list is filtered again. After the more/less toggle, I call notifyDataSetChanged, so the adapter redraws the rows it already holds instead of being handed the full list. I prefer this to keeping a separate filtered copy in every fragment, because filterbyDefault already exists and is used when the view is set up. With an empty query it should probably show everything, as it does now.

Because sorting can now reach filterbyDefault, searchEditText has to be set before getCountofMYAndSystem and getCountofDisabledApp run. I will move that assignment earlier, since those count methods probably lead into code that reads it. The test for each other tab should search "d", sort, toggle more/less twice, wait, and then check that only Delta is listed. Tapping row 0 must give "package:com.android.delta", so the row and the app it acts on stay in step.